The code that turns EditText changes into tag suggestions refers to RxJava and logging types by short, opaque names (c_2, d_2, k, rx.a.a_2, e.a.a_2). That makes it hard to read, and hard to tell what contract the class fulfils or how it cleans up. I want it written against the readable names for Observable, OnSubscribe, Subscriber, the main-thread unsubscribe hook and Timber. Behaviour stays the same, and it should match the other OnSubscribe classes being converted alongside it.

Today the class implements d_2, builds its stream through c_2.a, and receives a k in call(), which it casts before passing to emitSuggestions. The TextWatcher is detached by an anonymous rx.a.a_2 registered on the subscriber, whose a() logs "onUnsubscribe" through e.a.a_2.a and calls removeTextChangedListener. The logic is fine. The problem is that none of these names say what they are, so a reader can't tell that this is an Observable.OnSubscribe or that the cleanup object is a main-thread subscription.

My plan is to swap the names only. The interface becomes Observable.OnSubscribe. The factory returns Observable<TagSuggestion> through Observable.a. call() casts to Subscriber, emitSuggestions takes Subscriber<? super TagSuggestion>, the cleanup becomes a MainThreadSubscription, and logging goes through Timber.a. I'll keep the short method names (a(), a_(), e_(), Observable.a) as they are, because renaming members of library types is a separate job and renaming them here could break the calls. IceServerFetcher, TalkCategoryUpdater, LikedTalkChecker, TalkPlayer and CountMessagesOnSubscribe get the same conversion, so the pattern stays consistent. Whether any other callers still use the old names needs a look.

The risk is the cleanup path. The overridden protected a() has to remain the method MainThreadSubscription invokes on unsubscribe. If it isn't, the watcher leaks and keeps calling into a dead subscriber. A test should subscribe, type text and check that a TagSuggestion is emitted. It should then unsubscribe and check that the watcher is removed and that further edits emit nothing.